The profile screen builds its composable slots (the password field's leading icon, label and trailing icon, plus the username-availability status block) through the helper in UiHelpersKt. Other screens such as the post composer are moving to ComposableFactory.rememberSlot. This screen should use that same entry point, so slot creation goes through one shared path with no change in what users see.

Right now ProfileComposable calls UiHelpersKt.rememberSlot in two places. The first is the password field, where the leading icon, label and trailing icon are each remembered under a fixed integer key. The second is the conditional status block built from ProfileScreenLambda, which is created between beginGroup(-1420211690) and endGroup. ComposableFactory.rememberSlot takes the same three arguments: a key, the lambda object and the composer. The post composer already calls it in several spots, so I can switch over call by call without touching anything else. I don't want a wrapper or an alias here, because that would keep two parallel helpers alive.

The keys (-1004229324, 231450613, 1467130550, 1449748826) have to stay exactly as they are. Changing one would change slot identity and could reset remembered state, such as the password visibility toggle or the availability indicator. The group structure around the status block also stays the same. The post composer still has some UiHelpersKt calls that probably need converting too. A test should confirm that the password field and the status block still render, that they keep their state across recomposition, and that the status block still appears only in the branch that builds it.